The device control screen crashes when a push message arrives without an on/off value or a scene, because the code assumes both are always present. Such pushes should be tolerated: power state stays unchanged and no scene counts as selected.

Right now the power update calls conDetailData.onoff.equals("on"). A comment there says this is fine because the caller in onReceiveMsg only reaches the timer path with a non-null onoff. That assumption no longer holds once pushes can omit the field, and they then throw. The same pattern is in checkChoiceScene, which calls conDetailData.scene.equals(scene) and throws if the push left scene null. The caller guarantee isn't reliable, so the fix belongs here.

For onoff, swapping the comparison to "on".equals isn't enough. A plain else would turn a missing value into mIsPowerOn = false, which is a false claim about the device. I'd set the flag to false only when onoff is non-null and not "on", and leave it alone when onoff is null. For scene, I'd compare with scene.equals(conDetailData.scene). The argument comes from a button and is probably never null. A null stored scene then matches nothing, so the tapped scene gets requested. The onReceiveMsg path and other reads of these fields still need a look for the same assumption. Tests should cover three cases: a push with null onoff keeps the previous power flag, "off" clears it, and a null stored scene sends reqConScene with the tapped scene.